Tapping a friend request's chat action in FriendRequestsActivity should open the private one-to-one chat screen with that user. At present it goes to a generic ChatActivity. The user should land in the peer conversation, already identified by the requester's id, nickname and avatar.

Today openChat builds its intent with ChatActivity.newIntent(this, user) and passes the whole ProfileRelationUserDto. The private conversation screen, ChatMessagesActivity, is the C2C chat with one peer. It keeps the peer as peerUserId, peerNickName and peerHeadImage, which it reads from the starter's extras. So the request list should start that screen. I'll call ChatMessagesActivity.createIntent with user.user_id, user.nick_name and user.head_image, so the DTO doesn't leak into the chat screen. I'll also add its import from com.solvifen.app.feature.main.

createIntent's exact signature and nullability still need a check against the DTO fields. Nickname or avatar may be null, and the screen should cope by falling back to whatever it loads itself. Whether anything else still uses ChatActivity is worth a look before anyone removes it. A test should tap chat on a request row and check that the started intent targets ChatMessagesActivity with the right user id, nickname and avatar.